The post-login flow is reached under several package paths and registered through different method and listener names: flow, account or session packages, with setListener, addCallback or a(). Each screen calls it its own way. This live room should use the same flow and registration as every other caller, so login-state handling stays consistent and maintainable.

In showGuide, when LoginManager reports a logged-in user, the live room controller builds a LoginFlow from the controller.flow package, gives it an empty LoginFlowListener through setListener, and starts it. The other screens each reach a differently placed or differently shaped LoginFlow. I am consolidating these into one class in the controller.login package. That class keeps a Callback via setCallback, and start() either restarts the notification service for a signed-in user or re-runs the stored token login. Since the callback carries no methods and nothing here waits for a result, all this caller needs is the new import and setCallback with an empty LoginFlow.Callback.

I am not adding an adapter or keeping the old names, because every caller moves at once. The other callers I know of need the same treatment: TlLoginActivity, LoginActivity, WelcomeController and both KaraokeSaveWork fragments. The old flow classes probably need removing, so I should still check for remaining references. A test should pin down that showGuide starts the flow only when logged in, and that start() starts NotificationService in that case.